The hash code of PinVerificationInfo still depends on the unknown field bytes the message carries, so two messages with the same pin-verification data can hash differently. The hash should depend only on the declared fields (type, pin, verified/show/wireless flags, verification method), so that equal-looking messages behave alike in hash-based collections and comparisons.

Right now hashCode folds six accessors together with the usual null-to-0 and times-31 scheme: pinVerificationType, pin, isVerified, shouldShow, wirelessVerificationEnabled and verificationMethod. It then multiplies once more by 31 and adds the hash of getUnknownItems(). That last step makes the result vary with unparsed wire data the app never reads. I expect equals compares only the declared fields, which would put the two out of step, but I still need to check equals. The same removal of the unknown-items term is going into sibling message classes, so this file should match them.

The fix is to stop at the verificationMethod term and drop both the unknown-items term and the extra times-31 step. Each accessor keeps its null guard, so a null field still counts as 0. Hash values generally change, so I'll look for any code that stores or compares raw hash numbers. A test should build two instances with the same fields but different unknown bytes and check that their hashes are equal. It should also check that instances differing only in verificationMethod hash differently.